AnalyticsBridge reaches into the measurement SDK through an internal field with an unclear name (Ɋ) and calls its zza and zzb methods. It also imports ConcurrentHashMap from the j$ desugaring package instead of java.util.concurrent. This makes the bridge hard to read and fragile. It should talk to the SDK only through its named public methods for registering event listeners and logging events, and it should use the standard concurrent map.

Right now, when the bridge sets up a listener for the analytics origin or for "clx", it calls measurementSdk.Ɋ.zza(...), passing a ListenerRegistration or a CrashListenerRegistration. Event logging ends in measurementSdk.Ɋ.zzb(str, str2, bundle). That code relies on an inner field whose name and meaning are unclear. I plan to call registerOnMeasurementEventListener and logEvent on measurementSdk itself. Those names say what each call does, and the bridge no longer depends on the SDK's internal layout. Before relying on them I still need to check that the SDK class exposes both methods with matching signatures.

The behaviour must not change. The "clx"/"_ae" case still puts "_r" = 1 into the bundle before logging, and each holder is still returned as obj. The j$ ConcurrentHashMap import becomes java.util.concurrent, which matches the other files. Other call sites are being moved onto AnalyticsLogger.instance.logEvent and AsyncInitManager.await at the same time. A test should check that registering each origin hands the right registration to registerOnMeasurementEventListener. It should also check that logEvent receives the same arguments, including "_r" for clx _ae.